The notification settings screen no longer builds. It still calls helpers under names and packages that are gone from the project: the old home-up and progress methods on its base activity, the old `CommonUtils` class, and the `AppUtils` in the old `util` package. Other screens on the same base activity have already moved to the current helper names.

I want this screen brought in line with them so the app compiles again. Its behaviour must stay exactly as it is: same title and up button, same loading indicator, same settings requests, same denied-notifications check, and the same check menu.

This activity extends `FragmentHostActivity`. In `onCreate` it calls `enableHomeUp`. It calls `showProgress` right after each request's `execute()` and `hideProgress` in `onResponse`. It uses `CommonUtils` for `checkNotificationsDenied` and `inflateSingleMenuItem`, and the `util` package's `AppUtils` for `addAuthParams`. Sibling screens on `FragmentHostActivity`, such as the password edit and username change screens, are moving to `enableHomeButton`, `showProgressDialog` and `hideProgressDialog`. So this class is probably just stale against its base class. `enableHomeUp`, `showProgress` and `hideProgress` appear on the `BaseProgressActivity` side, so I shouldn't assume they also exist on this base class.

The helpers now live in two classes that share the simple name `AppUtils`. `addAuthParams` is in `app.util.AppUtils`. `checkNotificationsDenied` and `inflateSingleMenuItem` are in `app.ads.AppUtils`, matching how the password screen now reaches `replaceBrTags`. Java has no import aliasing, so I'll import `app.util.AppUtils`, since it serves the request setup, and fully qualify the two `app.ads` calls. That keeps the auth-param lines untouched. Swapping it the other way would only move the qualification around.

Nothing else should change. The auth codes stay "380" for loading and "381" for saving. The arguments to `checkNotificationsDenied` stay `(this, true, false, null, null)`. The numeric view id passed to `findViewById` and the adapter wiring also stay as they are. I still need to confirm that the new progress-dialog methods pair up: showing right after `execute()` and hiding at the top of `onResponse`, on both load and save. A check should open the screen and see the dialog appear and then clear once the settings load. It should confirm the denied-notifications prompt still runs and the check menu item is inflated. Tapping save should send the "381" request and show the dialog again.